The view binding classes look up their child views through `R.ViewIds.*`. That is not where Android puts view IDs, so these bindings probably fail to compile against the generated resource class. `InviteOptionCommonBinding` is one of them, and many sibling bindings have the same problem. Each binding should resolve its children through the standard view-ID resources so the project builds, while keeping the existing first-missing-child reporting.

In `InviteOptionCommonBinding.bind`, each child is looked up in a labeled `missingId` block. The children are `btAddMember`, `descSpace`, `ivHelp`, `ivIcon`, `ivNewTip`, `tvInviteCount` and `tvLabelMember`. For each one, `id` is set before `ViewBindings.findChildViewById` is called, and a null result breaks out with that `id` still set. Every ID comes from `R.ViewIds`, and Android's resource class probably doesn't generate that nested class, so these lookups don't resolve. The fix is to read each ID from `R.id` under the same field name. The order of the checks, the break-on-first-null behaviour and the ClassCastException caveat in the comment all stay as they are.

I'm choosing a plain mechanical rename over adding an alias class, because aliasing would keep the odd name alive. The same substitution is needed in the other bindings that share the pattern: WebProgressBar, SubjectDetail, InMeetingAudiosView, ChatModeActionItem, MeetingFlags, NicknameIcons, TopBubbleView, UserAvatar, HelpCenter, BrowserView, InviteOptionToggleView, and probably more. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate or bind each layout, then remove one child and check that the reported missing ID is the first absent one, named through its `R.id` resource.